There is no test showing that a user's VIP level goes up once their annualised investment crosses the next threshold. A user just below V2 should move to V2 after a small further investment. The VIP page should then report the new annualised total and the gap to V3, not the old gap to V2.

The VIP tests cover the page for a user at a fixed level, including upgrading through a VIP code. None of them checks that the level follows investments as they change. User 13800138000 is seeded at V1 with an annualised total of 49,916.67, and the page says 83.33 more is needed for V2. The missing case is the crossing itself. I want to prove the page recomputes from the server's current investments each time it opens and does not keep a cached figure.

The test opens the profile and checks V1 and the first two strings. It then appends an investment of 100 in loan 111 directly to driver.server.state().investments, skipping the invest flow, which the invest tests already cover. It reopens the VIP page and expects 50,016.67 and a gap of 49,983.33 to V3. Since 100 over W111's twelve months adds exactly 100 annualised, the V2 threshold is 50,000, and the V3 gap suggests 100,000. Adding a higher investment elsewhere, such as in the asset totals, probably moves other tests' seeded figures, and those need checking.